When typing English, the keyboard offers only word completions. It should also offer a matching emoji among the candidates, for example 🍕 after typing "pizza". Picking it inserts the emoji followed by a space. Turning off the emoji-suggestions setting hides these emoji.

Today the English candidate row probably holds only word completions for the typed prefix. I want an emoji that matches the word to appear in that same list. Picking it should commit the emoji plus a trailing space, the same way a word is committed. The feature also needs a switch. I'll read a boolean "emojiSuggestions" from the prefs that the test class already holds and treat it as on by default. The suggestion code has to check it each time it builds candidates, so that turning it off takes effect without restarting the keyboard.

The test types "pizza" and asserts that 🍕 is among the candidates, printing the candidates if it fails. It then picks 🍕 and expects exactly "🍕 " in the field. Next it sets the pref to false, types "pizza" again and asserts 🍕 is gone. Besides this test, I still need to check how the English engine merges these extra candidates and where a settings toggle for the pref belongs.